Every API class that builds operations with exclude/include attribute filters carries its own private copy of the same comma-joining helper. TenantRefDataAPI has one, and so do many sibling API classes, each written slightly differently but doing the same thing. This duplication is noise: it clutters every class, invites drift if one copy is ever changed, and reimplements what the Java standard library already provides. The goal is to drop these hand-rolled joiners across the API classes. The query parameter values sent for excludeAttributes and includeAttributes must stay exactly as they are.

In TenantRefDataAPI there is a private static joinAttributes(String[]) helper. It walks the array with a StringBuilder and appends a comma before every element except the first. Four operation builders call it, once each for excludeAttributes and includeAttributes. Each call sits behind a null check on the array, and the result goes straight into operation.addUriParam. The same loop appears, with cosmetic variations, in QCResponseAPI, ContractTermAPI, OrganizationProfileAPI, MarketSiteOrderAPI and others. It is copy-paste rather than a shared need.

I could pull it into one shared utility class. But String.join(",", array) already does exactly this, and keeping a utility would just add a name for readers to look up. So I'll replace each call site with String.join and delete the private helpers outright. This needs Java 8 or later. That is probably already the baseline for the project, but it is worth confirming against the build configuration.

On edge cases, the behaviour matches. An empty array gives an empty string with both the old helper and String.join. A single element gives that element unchanged. Null elements inside the array also behave the same: StringBuilder.append(String) writes "null", and String.join does the same. A null array never reaches the join, because the existing != null guards stay in place. I'm leaving the other parameters untouched, including the range and refClass conversions done with + "".

The same substitution applies to every class that carries the duplicated helper, not just this one. After the change, each helper must be gone, and no remaining reference to joinAttributes can exist in any of those classes, or they won't compile. A search across the project should confirm this. For tests, I'd check that building one of these operations with arrays of zero, one and several attributes produces excludeAttributes and includeAttributes values like "a,b,c". I'd also check that passing null arrays leaves those parameters absent.